The connection-pool file URL is stored on the canvas node under a different key from the pool's other settings (append, dialect, exists), which all use a "JDBC_" prefix. It should live under a matching key so anything reading pool properties finds it.

When parsing the connection-pool element, the code stores the file URL with FILE_URL as the property key. That constant also serves as the XML attribute name being read, so the node key is probably just the attribute name. Its siblings use JDBC_Append, JDBC_Dialect and JDBC_Exists. buildElement reads the property back with FILE_URL too, so this codec's own round trip works. But other code expecting a JDBC_-style key probably sees nothing. I will key the property as "JDBC_FileURL" in both directions. I will still read the attribute through FILE_URL, because that constant remains the right attribute name. Changing the constant's value instead would break the XML side. BinaryCodec keys its properties as Binary_URL and Binary_Compress.

Everywhere that reads or writes the node property needs a look, such as property editors or definition builders, so they all agree on JDBC_FileURL. Nodes saved earlier probably hold the value under the old key and would lose it unless something migrates it. I should check whether canvases persist these user properties. A test should parse a connection-pool element with a file-url attribute and check that JDBC_FileURL holds it. It should then build the element again and confirm the same file-url comes out.